Applications that include the Mandatory SF-424D form (version 1.1) cannot be handled as forms nested inside other forms. No namespace is registered for that form. Please add support for it so these applications get the same treatment as the other registered forms.

In FormInFormConstants, a `uris` map links each form name to its namespace URI, such as Key_Contacts or the NARA forms. Code that works with nested forms probably looks names up in this map. Mandatory_SF424D has no entry, so any lookup by that name finds nothing. The fix that fits the existing pattern is one more `uris.put` entry. I give it the same URI shape as its neighbours, with the V1.1 suffix, and place it alphabetically between Key_Contacts and the NARA entries. I prefer this to special-casing the form wherever it is used, because every other form is handled through this table.

Other files also need changes, probably the schema or template resources and whatever maps the form into an application. I still need to check those. A test should assert that `uris` returns the exact Mandatory_SF424D-V1.1 URI for the key "Mandatory_SF424D". It should also check that an application containing this form resolves its namespace without failing.